The emoji and gallery pager listeners implement a support-library type named `bm`, with methods `a` and `b`. These names are unclear, and the code probably does not build against the standard support library. The listeners should use the documented pager page-change callbacks, so the code is readable and the emoji page tracking keeps working.

Today this listener implements `bm` and overrides three methods. `a(int)` stores the position in `detail.currentFacePage`, which is later used to map a grid cell to its `faceKeys` index. `b(int)` and `a(int, float, int)` do nothing. The names tell nothing about which callback is which, so I match them by signature and behaviour. The one-argument `a` that records the current page is the page-selected callback. `b(int)` is the scroll-state callback. The three-argument `a` is the scroll callback. The body that records the current page must go into the page-selected method, or emoji clicks will pick keys from the wrong page.

The same rename has to happen everywhere `bm` appears. That covers the group assistant and photo gallery listeners, the face listener in the group assistant package, the `FacePageListener` interface that extends `bm`, and the `GalleryActivity` field typed as `bm`. The places that register these listeners with the pager still need a look. A test should swipe the emoji pager to a later page, tap a cell, and check that the key inserted comes from that page's part of `faceKeys`.